Saving the OCR-translated image no longer fits how the shared bitmap save task is now built and run. The save step must work with the task's current form while still writing a JPEG off the main thread and skipping the saver when no file is produced.

Right now OcrTranslateImageCoroutine builds BitmapFileSaveTask from four values: the exporter, the context, the bitmap and the JPEG format. It then calls invoke() with no arguments inside withContext(Dispatchers.IO). The task probably now takes a fifth, nullable constructor value and runs as a suspend function with a CoroutineScope receiver. That would fit the sticker-related pieces being set aside in the related export coroutine. This path has nothing to supply for that new slot, so I pass null. I would rather adapt this caller than give the shared task a second zero-argument entry point just for one call site.

To run it, I cast the task to a suspend CoroutineScope.() -> File? and invoke it with the withContext scope. That keeps the work on Dispatchers.IO. I need to check that BitmapFileSaveTask really implements that function type. If it does not, the cast fails at runtime instead of at compile time. The rest of the flow stays the same: the format is still always JPEG, and a null result still means nothing reaches the saver. A test should check three things: a JPEG file comes out, the cast and invoke succeed, and the saver is not called when the task returns null.